The channel screen's metro grid misbehaves: every tile reference in the fragment resolves to the ninth cell, so content meant for the other eight tiles probably all lands on one view while the rest stay empty. Each tile should be bound to its own cell.

In ChannelFragment the tiles are declared as a single field declaration, one through nine, with one @BindView(R.id.nine) on it. In Java an annotation on a multi-variable field declaration applies to every variable in it, so ButterKnife binds all nine RelativeLayout fields to the view with id nine. The comment about index i of the bound list going into gridItems[i] means cell order follows these fields, so every index ends up on the same view and cells one to eight are never reached.

The fix is to give each tile its own declaration with its own annotation, R.id.one through R.id.eight, and keep R.id.nine only on nine. That keeps the named fields and their order the same, so code that lists them needs no change. Switching to an id array binding would work too, but it would change the field types and every use of them. I still need to check that the layout really defines ids one through eight. A test should check that the nine fields are distinct views with the expected ids.